The xmldiff UI code is hard to read and maintain. Several classes load their icons and images through hand-written class-name lookups, each with a cached static Class field, and each builds the class from a hard-coded string. That string silently goes stale if a class is renamed or moved. Merge states are also compared and set as the bare numbers 1 and 2, with comments to explain what they mean, and there are leftover casts and unused calls and imports. I want this cleaned up so the code states its intent directly, with no change in behaviour.

In DiffTreeView, getToolBarContribution and the menu contribution load six icons. Each call to ImageUtil.loadIcon gets a ternary that fills a static cachedClass field by calling classForName with the literal "com.ibm.ivb.xmldiff.DiffTreeView". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lookup pattern appears in DiffTreeRenderer, Locate, XMLDiffUILauncher and AboutAction, sometimes against XMLDiffApplication and not the class itself. This is the hand-expanded form of a class literal. The string can drift from the real class name, and the repeated ternary buries the one thing that matters at each call: the image path. getToolBarContribution also calls Application.getApplication() and throws the result away. Its local ToolBarButtonData variable is named label, which is misleading because it holds a button.

My plan is to swap every such lookup for a class literal: DiffTreeView.class, DiffTreeRenderer.class, Locate.class and XMLDiffApplication.class. I keep the same anchoring class at each site, so every resource resolves exactly as it does now. The launcher and AboutAction keep loading against XMLDiffApplication. Locate keeps calling getResource("XMLDiffApplication.class") on its own class. A class literal is resolved by the compiler and runtime, so the cache fields and the classForName helpers have nothing left to do. I delete them outright rather than keep them as unused statics. I considered keeping one shared helper, but a literal is shorter and checked at compile time, so a helper adds nothing.

I also drop the no-op Application.getApplication() call and rename label to button. I should confirm that Application is still used elsewhere in DiffTreeView before touching its import. If that call is its only use, the import goes too. If not, it stays.

The second strand is the merge-type magic numbers. existConflict compares getMergeType() to 1. DiffTreeRenderer switches on 1 and 2. MarkEdit and RemoveEdit call setMergeType((short) 1). DiffTree already uses CONFLICT, but through an instance (n.CONFLICT), which reads as though the value depends on the node. I use DiffTreeNode.CONFLICT and DiffTreeNode.RESOLVED everywhere and drop the comments that only explained what 1 and 2 meant. Before relying on this I need to check that CONFLICT is 1 and RESOLVED is 2, that both are compile-time short constants usable as switch case labels, and that setMergeType takes a short, so the (short) cast is not needed. If any of that is off, the renderer's switch will not compile, or the edits will store a different value.

There are other small tidy-ups nearby. DiffTree casts _treeview to Tool before calling updateSelectedMenu and fireLinkEvent. If _treeview is typed as DiffTreeView, which extends Tool, the cast and the Tool import can go. XmlDiff has unused imports of Tool and Child. Its root3 field is better named diffRoot, and every reference to it must be renamed with it. Its constructor doc should stop saying the view must be a Tool, since DiffTreeView already is one.

Nothing here should change behaviour, so tests should pin down what stays the same. Toolbar and menu contributions should still carry the open, save and Undo icons with their actions, and Undo should still be the group leader. Renderer icons should still load non-null from the same paths. existConflict should return true for a tree holding a conflict node anywhere below the root and false otherwise. Undoing a MarkEdit or RemoveEdit should leave the node reporting CONFLICT. A build that compiles confirms the constants fit as case labels.